The save-state fields that hold the player's currencies and progress have misleading names. Pills live in `isComplete` and vitamins live in `selectedSlot`, and other fields are mislabelled in the same way. The HUD, shops, reward and research code all read these names, which makes currency logic hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now PillHud starts its counters from `saveData.data.selectedSlot` for vitamins and from `isComplete` for pills. It unlocks the vitamin panel when stage 6 has been beaten on A or when `selectedSlot > 0`. The logic itself is correct. Only the names are wrong: in GameState, `isComplete` is really the pill balance and `selectedSlot` is the vitamin balance. The neighbouring fields are mislabelled too. `capacity` is mood, `multiplierB` is level, and I read the rest as current stage id, xp, play time and companion id. I'm renaming them in GameState instead of wrapping them in getters, because everything accesses them as plain public ints. Renaming keeps the semantics identical and makes every call site read honestly.

The risk is that save data is probably serialized by field name. Renaming could drop existing balances on load, so I still need to look at how saves are read. Every reader has to change along with the rename: ResearchCard, RewardDialog, StoreScreen, LootScreen, ShopScreen, ExpendableDefinition.canBuy, PowerupScreen, StatsPanel and the Shops test helper. A test should pin down that `canBuy` and the HUD start values reflect `pills` and `vitamins`. It should also check that the vitamin panel unlocks once `vitamins` is above zero.